The classic tip repository is being brought in with the rest of the classic tip feature (its service, repository interface and DAO), and in its current form it does not fit the code around it. Its calls to the shared storage-and-network flow helpers use argument names those helpers no longer accept. The implementation is also marked internal, so code outside its module cannot bind or construct it. I want the repository to build against the current helpers and to be reachable from the code that wires it up, with unchanged behaviour for tip config, tip submission, chat retrieval, sending chats and tip lookup.

ClassicTipRepositoryImpl builds every public operation on shared flow helpers. retrieveTipConfig and getTip use flowRetrieveGetAndUpdate: read a cached value, emit it, fetch from the service, then save. submitTip and sendChat use flowGetAndSave, which makes the network call and persists the result. retrieveChats wraps flowRetrieveGetAndUpdatePaginated, which also takes a mapper that turns a page response into chat items. Each call passes its lambdas by name: retrieve, networkCall, mapper and save.

Those names are the problem. The helpers this code now compiles against name their parameters differently. The storage read is getFromStorage and the network fetch is getFromNetwork in the retrieve-and-update helpers. The single fetch in flowGetAndSave is get. The paginated mapper is getDataFromResponse. save keeps its name. Because the lambdas are passed by name, the old names no longer resolve. The class is also declared internal, and that probably blocks whatever binds it to the ClassicTipRepository interface from another module.

I see two fixes. One is to add overloads or aliases to the helpers that accept the old names. The other is to rename the arguments at the call sites. Aliases would leave two spellings of the same API, and every other caller would have to pick one. Renaming here is a mechanical change with no effect on behaviour, so I am doing that. I will keep named arguments rather than switching to positional ones, because several of these lambdas have similar shapes and the names document which is which. For visibility, I will drop internal and leave the class public, keeping the @Inject constructor.

The lambdas themselves stay exactly the same. The tip config read still treats an unparseable cached string as missing. The paginated chat flow still has an empty save, so fetched pages are not written back. getTip's save still upserts the tip and ensures a tip_chats row exists. retrieveTipConfig keeps its flowOn(ioContext). I need to check that each renamed argument goes to the parameter with the same role. If getFromStorage and getFromNetwork were swapped, the code might still compile wherever the types line up, but it would silently behave wrong. I also need to check that nothing else in the project calls these helpers with the old names, and that the DI module that provides ClassicTipRepository can now see the implementation.

Tests should pin down the behaviour rather than the renaming. For retrieveTipConfig: a stored value is emitted before the network result, a corrupt stored value does not break the flow, and the network result is saved under the org-specific key. For getTip: the DAO value is emitted first, and then a network tip is upserted. For retrieveChats: network pages are mapped through toChat with the submitter but are not persisted. For submitTip and sendChat: the network result reaches the DAO.